When the data source server fails to start, or dies while it is running, the error is swallowed. The realm gets stopped, but nothing is logged and nobody who is watching the server is told. A UI or caller can therefore go on believing the server is up. Separately, the instance check that probes the about URL leaves the HTTP connection and its reader open. Failures should be logged and reported to listeners, and the probe should release its resources.

Both catch blocks around server startup and `server.join()` only clean up. Startup stops the realm. The running path shuts down `service` if it is non-null and then stops the realm. The exception itself is thrown away. I'll log each failure at SEVERE with its own message, "Starting server" or "Running server", so the two cases can be told apart. After cleanup, each will fire a "server-failed" property change through the existing `pcs` support, with the exception as the new value. I'm firing rather than rethrowing because these run on the server thread, where a rethrow would just end the thread with nobody to catch it. Listeners are the channel the class already offers. Firing after cleanup means a listener that reacts, for instance by trying to restart, sees the realm already stopped. Old value null and new value the exception will always be unequal, so the event always goes out. Any listener code that should react to "server-failed" still needs a look.

In the URL check, the `HttpURLConnection` is never disconnected and the `BufferedReader` is never closed. I'll wrap the body in try/finally with `con.disconnect()`, and close `br` in a nested finally. I'm using explicit finally blocks and not try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and this keeps the style uniform. The existing `ConnectException` handling stays outside and is unchanged. A test should check that a listener receives "server-failed" with the causing exception when startup throws.